The Robolectric screen tests each carry their own private copy of the same helpers. One walks a screen's view tree to collect the visible texts, and another idles the main looper until the expected texts appear. Each test also builds a throwaway Activity so it has something to start screens from. The work detail test has its own copies of all of this, the same as the course detail and discover tests. The copies can drift apart, and any fix has to be made in several places. The screen tests should share one implementation, and each test file should keep only what is specific to it.

Right now this test class defines a recursive `texts(View, List)`. It skips any view that is not VISIBLE, which also skips that view's children, and it gathers the non-empty text of every TextView. The class also defines `settleUntil(Activity, String...)`, which runs up to 100 rounds. Each round idles the main looper for 50 ms, sleeps 50 ms and collects the texts again, and it stops once every wanted text has been seen. `open()` builds a bare `Activity` through Robolectric only so it can call `CircleDetailsActivity.Companion.start` and read the next started intent. CourseDetailTest has the same helpers character for character, and DiscoverTest does too.

I am putting this code in a package-level `Screens` class and switching this file to static imports of `host` and `settleUntil`. After that the local helpers go away, along with the `View`, `ViewGroup` and `ArrayList` imports. `TextView`, `Looper`, `Duration`, `Arrays` and `List` stay because the rest of the class probably still uses them. The shared `settleUntil` has to behave the same for callers that pass an Activity and a list of texts: the same 100 rounds of 50 ms idle plus 50 ms sleep, and it returns the texts it saw last. It also gets an overload that takes a `View`, plus a predicate form. `host()` should give back a set-up plain Activity, the same as the inline build did, because `shadowOf(from).getNextStartedActivity()` depends on the start call being recorded on that activity.

There is one difference to watch for. The old loop started from an empty list and ran at least one round whenever it was given any texts. The shared helper states that it settles for at least one round too, so tests that look for texts before any idling are still correct. Nothing new needs a test of its own. The existing WorkDetailTest, CourseDetailTest and DiscoverTest cases must pass as they do now, because they are what confirms the helpers were moved without changing behaviour.